Two request-rewriting behaviours have no tests. A GET URL with a repeated query parameter such as tag=a&tag=b must reach the server with every value, in its original order. When a page's Content-Security-Policy lists script-src-elem before script-src, the injected nonce must go into script-src, with script-src-elem left alone. Both need regression tests so a later refactor can't silently break injected scripts or drop query data.

WebRequestTask.createRequest builds an HttpRequestBase from the intercepted request. If the query string is ever parsed into a map and rebuilt, duplicate keys would probably collapse to one value. CspHeader.rewritePolicy adds a nonce to the script directive. A check that only tests whether a directive starts with "script-src" would match "script-src-elem" first, which is the ordering I care about. I need to read both paths to confirm they handle these cases today. Then I'll lock that behaviour in with tests, since nothing else covers it.

The first test builds a task for a GET URL with two tag values and one q value. It asserts that built.getURI() gives back the exact same string, so both order and duplicates are covered. The second test builds a CspHeader with only the middle policy argument set, to "script-src-elem 'self'; script-src 'self'". It asserts the full rewritten policy string. The nonce, read from csp.nonce, should be inserted before 'self' inside script-src, and the script-src-elem directive should come back unchanged. Comparing the whole string catches a nonce placed in the wrong directive or placed twice. If either assertion fails, I'll fix the code path rather than loosen the test.